The web pages inside the main screen and the health tab have several problems. Any page the WebView ends up on can call the native bridge, but only our own site's pages should get answers. Files picked through a page's file input never reach the page. The "open link" bridge action crashes when no app can handle the address. A redirected link is loaded twice, and the second load drops our Referer header. After the user grants the storage permission at the update prompt, nothing happens. All of these should just work.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url, extraHeaders)` with our Referer and then returns false. Returning false tells the WebView to carry on loading the URL itself, so the page loads a second time without the header. Since I already start the load myself, the right return value is true. The scheme branch below it already returns true after handing off to another app, so the two branches will then agree.

To limit the bridge to our own pages, `jsTunedupNativeWithTypeParamSign` needs to know which page is showing. `onPageStarted` fires with the URL of each navigation, so I'll record it there in a `pageUrl` field. The bridge runs on a JavaBridge thread, not the UI thread, so I'll make the field volatile. At the top of the bridge method I'll return early if `pageUrl` is null or doesn't start with `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW`. I'm using that constant because it's the same one already sent as the Referer. I prefer this to checking `WebView.getUrl()`, which must be called on the UI thread. Checking the `sign` parameter wouldn't tell me where the caller lives. A null `pageUrl` before any page has started counts as not ours.

For the 1028 jump case, the current code builds an ACTION_VIEW intent from `jumpUrl` and calls `startActivity` directly. An unknown scheme throws `ActivityNotFoundException` and takes the activity down. I'll add `CATEGORY_BROWSABLE` so that only activities meant to be opened from links match, as `HealthFragment` already does. I'll also wrap the call in try/catch, just like the scheme hand-off in `shouldOverrideUrlLoading`.

The file chooser side is probably already in place: `uploadMessage`/`mUploadMessage` and the request codes exist, but `onActivityResult` never routes those codes back. Today they fall through to `default`, which wrongly calls `sListener.permissionFail()`. I'll add cases for `REQUEST_SELECT_FILE` and `FILECHOOSER_RESULTCODE`:
- `REQUEST_SELECT_FILE` uses `FileChooserParams.parseResult`.
- `FILECHOOSER_RESULTCODE` passes `data.getData()` only on RESULT_OK, and null otherwise.

Each callback is cleared after use, because the WebView won't open another chooser until the pending one is answered, even on cancel. For the update flow, I'll override `onRequestPermissionsResult`. When `REQUEST_CODE_PERMISSION` comes back with the first grant result granted, it re-runs `initEvent` with the saved `app_url`, `app_content` and `app_isupdate`. I'll check that the array isn't empty first, because it can come back empty if the request is interrupted. `HealthFragment` needs the same `pageUrl` gate, return-value fix, try/catch and result routing.

Tests should pin down several things:
- On our page, bridge 1011 returns the step count.
- 1028 with a normal URL starts an intent carrying `CATEGORY_BROWSABLE`.
- 1028 with an unknown scheme doesn't crash when activity checking is on.
- A chooser result reaches the page's callback.
- After loading a page from another address, bridge calls start nothing.